On the cigar info correction screen, a failed submission leaves the form stuck. After a server error, a malformed response or a failed picture upload, the submit button stays disabled. The "add picture" tile also stays gone, so the user can neither retry nor add photos without leaving the screen. A quick double tap on submit can leave the button disabled and the loading dialog on screen with nothing happening. Repeated picks can push the picture count past three. Any failed attempt should leave the form ready to retry, with the picture grid as it was.

When the title's right button is tapped, the handler disables the button and shows LoadingDialog before it asks OnMultiClickListener.isFastClick. If the tap counts as a fast click, publishCorrection is skipped. Nothing then re-enables the button or dismisses the dialog, so a double tap can freeze the screen. The fix is simple: disable the button and show the dialog only inside the branch that actually calls publishCorrection.

Inside publishCorrection, the "addPic" placeholder is removed from list_pic before submitting, but the adapter is never told. The grid can therefore show a stale tile that no longer matches the data. I'll call notifyDataSetChanged on mPostImgAdapter right after the removal loop. That loop removes by index while it walks forward, which would skip an element after a removal. Only one placeholder is ever present, though, so this doesn't matter here.

The larger problem is the response handling. Only onFailure re-enables the button. The code == -1 branch, the generic else branch and the JSONException catch all leave it disabled. None of the failure paths puts the placeholder back, so the user can't retry or add a picture. I want one helper, restorePicGrid, that rebuilds list_pic from mSelectPath. It appends the placeholder only while fewer than 3 images are selected, the same rule onActivityResult already follows, and hands the list to the adapter with replaceData. Rebuilding from mSelectPath is better than trying to re-insert the placeholder in place. mSelectPath is the source of truth and the pick path already rebuilds the grid this way. replaceData is probably the BaseQuickAdapter method. I should check how it behaves when it is passed the very list the adapter may already hold. I'll call the helper, plus setRightBtnEnable(true), in the -1 branch, the generic error branch, the catch block and onFailure. The catch block today only prints the stack trace. Since getString throws when "error" is missing, I'll also show the request_failed toast there so the user gets some feedback. The branch that logs the user out, and the success branch, stay as they are.

Pictures are uploaded first, and the correction request is sent afterwards. So a failed upload never reaches this callback at all. I'll add a public failUploadPic on the activity that dismisses the dialog, re-enables the button and restores the grid. I still need to look at UpLoadPicUtils to confirm it calls a method by that name on its failure path. If it doesn't, the upload-failure case stays broken.

The picker is configured with maxSelectable(3), yet each pick appends to mSelectPath. Two earlier images plus three new ones give five. I'll pass 3 minus mSelectPath.size() so the total can't go over three. With three images the placeholder isn't shown. The picker then probably can't be opened with a zero limit, but I'll check the add-tile click handler to be sure. The comments around the fast-click check, the placeholder removal, the catch block and the pick result all describe the old behaviour. They need rewording to match.

Tests should cover these cases. A fast second tap leaves the button enabled and shows no dialog. A -1 response, an unknown code and a response without "error" each re-enable the button, restore the add tile when fewer than three images are selected, and keep the selected images. A network failure does the same. An upload failure dismisses the dialog and restores the grid. With two images already selected, the picker allows only one more pick.